Several service and controller classes hold DAO fields whose names do not match what they hold. In ReportSummaryController, a MemberRewardLogDao is called `reportService`. Readers expect a service and misjudge what the calls do, such as the bulk delete. Each field should be named after the DAO it holds, with behaviour unchanged.

In ReportSummaryController, the field `reportService` is a MemberRewardLogDao taken from `daoManager.getMemberRewardLogDao()`. Inside `daoManager` actions it is used to call `deleteMemberRewardLogs` and `getMemberRewardLogs` with the date range and keyword. The name suggests a service layer that does not exist. Someone reading the delete path could think there is extra logic between the controller and the table, when the call goes straight to the DAO. I am renaming it to `rewardLogDao`, which follows the `xxxDao` naming that sibling classes already use for fields like `operationTimeDao` and `userDao`.

It is a private final field, so the constructor assignment and the two call sites in this file are the only references. I will check for any other use of the name before finishing. The same kind of rename applies to OrderReportController, ExpenseSummaryController, InventoryCheckService and several others. No behaviour changes, so there is nothing new for a test to pin down. The existing tests for the delete and get paths should still pass, with `serviceStatus` set to "1" and `serviceData` holding the DAO's result.